When the backup folder already holds a file under an app's backup name that is not a readable APK, for example one left broken by an interrupted copy, backing up that app fails. It should overwrite the bad file with a good copy and count it.

Right now the backup loop asks `getPackageArchiveInfo` for the version of any file already at the backup path. It only copies to `BackupDirApk1` when that file does not exist. If the file exists but is no archive, `packageInfo` is null. The else-if then reads `packageInfo.versionName`, which probably throws a NullPointerException and aborts the backup. So I treat a null `packageInfo` the same as a missing file and write a fresh copy. Checking for null is simpler than comparing the file's contents, and it reuses the call that is already there.

Broken files can come from this code itself: on an IOException the streams are never closed and the partial file stays. I switch both copies to try-with-resources and delete the output file when a copy fails. The versioned copy should also be skipped when that file already exists, so it is not rewritten and counted again. My test puts a one-byte file at the backup path. It checks that the file ends up byte-identical to the APK and that the toast reads "1 : File Store at SDCard/ApkBackup".